The lock-free multiplexer only really works for server state: it accepts events typed for the server multiplexer state and casts them. Its thread is always a daemon. It carries a spin-and-back-off idle mode next to blocking. An event that wakes an idle thread runs outside the normal cycle. The multiplexer thread also diverts its own events to the side as soon as the threshold is reached, even when the queue still has room. I want it typed by its own state, the daemon choice left to the owner, one blocking idle mode, and it brought in line with the reworked state and recorder APIs.

Today the class implements the raw Multiplexer interface. enqueueEvent takes a MultiplexerEvent of a supertype of ServerMultiplexerState and casts it to an event over MultiplexerState. The thread is built in the constructor and always made a daemon. run() either spins through a BackOffIdleStrategy or blocks on the queue, depending on spinWhenIdle. When it blocks, waitForEvent calls processEvent directly on whatever take or poll returns. That event is handled outside runEvents, between the recorder's endCycle and the next startCycle. Callers other than the multiplexer thread spin on a second back-off strategy while the queue size is at or above the threshold. The multiplexer thread's own events go to the overflow deque as soon as the size reaches the threshold, whether or not the queue still has room.

I will make the class implement Multiplexer<S> and Runnable, and type the queue and overflow by S. That removes the cast to server state. Unchecked casts remain where drainEvents hands events to processEvent and where enqueueEvent hands them to handleQueueOverThreshold, as events over MultiplexerState. The thread becomes a FastThreadLocalThread built in start(), with its daemon flag taken from the constructor, and it is stored in a volatile field. A null thread then means "not started". The spin option goes away entirely, so an idle thread always blocks on the queue. The idle back-off spin is dropped. Callers waiting on a full queue now park for 100 microseconds between checks.

A woken event should take part in a proper cycle. Instead of running it inside the wait, I will push it onto the front of the overflow so the next drainEvents handles it first and counts it. drainEvents takes from the overflow, then from the queue, and stops after the queue's capacity in events. The try/catch moves out of processEvent into drainEvents. stop() no longer queues a no-op event to wake the thread, an offer that fails silently on a full queue. Instead it interrupts the thread, joins with the common pool's join timeout, then cancels whatever is left in the queue. Before waiting, the thread checks that there are no queued clients, that the overflow and queue are empty, and that the computed wait is positive. The wait is the smaller of postProcess's answer and the time to the next delayed client. postProcess gets a default that returns Long.MAX_VALUE.

Edge cases need care. The multiplexer thread must never wait for itself, so it offers directly and falls back to the overflow only when the offer fails. Other threads wait while the size is at or above the threshold, then offer in a loop. They cancel the event if the multiplexer has been started and has since stopped. Before start, theThread is null, so events are queued rather than cancelled. getEventQueueSize reports only the queue, since the overflow belongs to the multiplexer thread. getThread may return null before start.

Other code moves with this. The state now exposes processQueuedClients, hasQueuedClients and getNextDelayedClientTime. The recorder now has startCycle(now), eventsProcessed, clientsProcessed and endCycle(end). Logging goes through the plain slf4j LoggerFactory. Subclasses that passed spinWhenIdle, relied on postProcess being abstract, or called getMultiplexerThread probably need a look.

Tests should pin down several behaviours. An event that wakes an idle thread is processed and counted in the recorder. The multiplexer thread can enqueue for itself past the threshold without blocking. A caller blocked above the threshold proceeds once the queue drains. Events queued after stop are cancelled. stop() returns promptly from an idle multiplexer. The thread's daemon flag follows the constructor argument.